CharWidthCache gives wrong or inconsistent results when text is measured from more than one thread at once. Font id lookups and glyph metric lookups can return stale or mismatched entries. Concurrent measurement needs to be reliable because rendering work happens off the main thread.

getFontId hashes the FontKey into a slot as getKey() % 3117. It then checks the slot in the parallel arrays fontKeys and fontIds. On a miss it asks fontIdMap.getOrAssignId and overwrites the slot. That check-then-write over two arrays is not atomic. One thread can store a new key while another thread reads the old id, so it returns an id belonging to a different font. getGlyph has the same problem. For ids under 3117 it also uses a direct array slot, and larger ids use only the sparse array. Neither structure is built for concurrent access. Lazy population from several threads can lose entries or expose half-written ones. The getOrAssignId call probably also assumes a single caller.

The simplest fix is to mark both getFontId and getGlyph synchronized on the cache instance. The lookup and its fill then happen as one step. I prefer that to making each array thread-safe, because the bug is the paired update across structures, not any single store. Lookups are cheap, so contention should be small.

The method above getFontId that computes a total probably calls these lookups. I still need to check whether it, or any other method, touches the arrays directly without a lock. A useful test runs many threads that resolve different FontKeys that land in the same slot. It should assert that each thread gets a stable id for its key and consistent glyph metrics.